A fresh gas tile entity does not remember which gas was put into it. It accepts a second, different gas instead of refusing it, and the gas type is lost on save and reload. Tanks should take one kind of gas and keep it through NBT.

Right now `TileEntityGas.addGas` works out the new total and updates `count`. It never sets the `gas` field or `name`, so a tank that starts empty holds an amount with no type. The mismatch check that should reject oxygen after hydrogen has nothing to compare against. Saving writes a type name that was never set. `name` also starts as null, which probably breaks or skips the string write into NBT for a tank that has never been filled.

I will set `gas` and `name` (from `getUnlocalizedName()`) in `addGas` after computing `finA`, before the overflow branch, so both the capped and uncapped paths record the type. I will also default `name` to an empty string. Overwriting the type on every add looks harmless only if a different gas is rejected earlier in the method. I still need to confirm that check runs first. The new tank test should pin down three things. Hydrogen goes into an empty tank. Oxygen is then refused with `Integer.MIN_VALUE`. After a reload the tank keeps 100 hydrogen and still refuses oxygen.